In the favourite picker, choosing a region should show that region's saved favourites, starting with its root list. Today the background step that loads a favourites list for the chosen region sits in code that is never dispatched, so the list is probably never loaded. The picker should reliably load the requested list from the region's favourites store.

Right now kind 4 is handled only in SuspendBlockUnreached. Its create builds a block from the region id (input cast to String) and the receiver, its invoke runs that block, and its invokeSuspend calls throwOnFailure, reads ScreenSettings.favoritesDir, resolves a store through ScreenSettings.storeFor, and calls loadFavorites with the FavoritesRequest's primary and secondary. SuspendBlock, which the callers actually construct with a kind byte, has cases 3, 9 and 10 in create and invoke but none for 4. A kind-4 block built there probably never reaches the favourites load.

I will move all three kind-4 cases into SuspendBlock and delete them from SuspendBlockUnreached. Making the unreached class reachable instead would keep a second dispatcher alive for a single kind, and callers already build SuspendBlock. In the moved body, the store lookup goes through FavoritesStore.getRegionFavorites and FavoritesStore.favoritesDir rather than ScreenSettings, which keeps the region's store with the favourites code. The request type also needs care. For the root list it is FavoritesRequest(0, null), so a null secondary must pass straight through to loadFavorites. RegionSearchViewModel's selectRegion and buildResults change alongside this, and I still need to check that buildResults really dispatches kind 4. A test should pin down one thing: selecting a region loads that region's root list through loadFavorites(0, null) and shows it as rows.